Several Robolectric activity tests each carry their own private copies of the same screen helpers: finding a shown view, finding a text view by its text, and tapping a view or the nearest parent that handles clicks. The check-in creation test is one of them. These copies drift and bloat every test. The check-in test should use one common set of helpers shared by all the walkthrough tests, so a fix or improvement in one place reaches every test.

CheckinCreateActivityTest defines its own find, which walks the decor view depth-first and returns the first shown view passing a predicate. It also defines text, which matches a TextView whose text contains a string, and tap, which climbs parents until one has click listeners and then calls performClick. PagesActivityTest, SearchActivityTest and TagsActivityTest hold the same code, and all of them also carry start and nextStarted. I am moving all of these into a shared testing class, Screens, next to StubServer, so each test imports them statically.

This test only calls text and tap, so I import just those two. Once the local helpers are gone, the View, ViewGroup and TextView imports have no use here and should go too. I am leaving the Activity import, R, the location setup and the fix-delivering helper alone, because the rest of the test probably still needs them. The shared versions must behave exactly like the local copies: same layout order, the same isShown filter, and the same parent-climbing rule in tap. That way every existing assertion keeps passing unchanged, and a green run of the current test suite is the real check.